The mouse settings screen always shows the bundled placeholder picture for the key map, even when the device's config names its own setup picture by URL. The screen should show that picture once it loads, and keep the placeholder if it cannot be fetched. The macro summary on the same screen also does nothing when tapped. Tapping it should open the macro editor for the selected macro on this device. Without this, users can only reach the macro editor by other routes.

Right now setupKeys sets the key map ImageView to R.drawable.mouse_setup_placeholder and never looks at sensor.getSetupIconUrl(). So a config that supplies a picture is ignored. I'll keep the placeholder as the first thing set, so something shows right away and stays there on failure. Then, only when the URL is non-null, I'll hand it to ImageLoader.load with the view and an EmptyImageCallback. The loader fetches and decodes off the main thread and leaves the view as it is if the load fails. That means I don't need any failure handling here. I'm choosing an async loader over fetching inline because a network read on the main thread isn't acceptable. EmptyImageCallback probably exists already or needs a quick check.

For the macro summary, the MacroPanel wraps mouse_macro_summary, but nothing listens for taps on it. I'll attach a click listener that starts MouseMacroActivity with EXTRA_DEV_ID set to deviceId and EXTRA_MACRO set to macroPanel.record.key. I read the record at click time, not when the listener is attached, so whichever macro key the user selected last is the one passed.

Tests should pin both parts. For the picture, load once from a served PNG and check that the view holds a bitmap of that PNG's width and height. Then load with a missing file and check that the drawable still comes from the placeholder resource. For the macro summary, drive the screen as a user would: select the key, choose its macro function, tap the summary, and assert the started intent's class, id and macro extras.